The restart lambdas for our composables pass their changed flags through a helper called `i_2.I` that is imported from `g1`. The name says nothing about its job. Anyone reading `ComposeUiLambda` and its sibling lambdas has to go and look it up to learn that it just adjusts the changed-flags value for a recomposition restart. The comments next to these calls mention the same opaque name. The call sites should instead point at the real Compose runtime function they mean, so the recomposition plumbing reads clearly. Behaviour must stay exactly as it is now.

Right now every branch of `ComposeUiLambda.invoke` does the same thing. It reads the stored content and state, discards the integer second argument, and calls the target composable with `i_2.I(this.changedFlags | 1)` as the final argument. The targets are `CollectionEditorButton`, `CatalogToggleRow`, `y_2.o` and `a0_2.a`. `ComposeParamsLambda` follows the same pattern, and `ComposeActionLambda` passes fixed values such as 1 and 49 through `i_2.I`. That helper is probably the runtime's `updateChangedFlags`, the function that restart lambdas use to normalise the changed bitmask. Nothing about the name `i_2` tells a reader that.

I could wrap `i_2.I` in a local helper with a clearer name. That would add a layer of indirection and leave the opaque import in place. Calling `RecomposeScopeImplKt.updateChangedFlags` directly from `androidx.compose.runtime` is cleaner, because it matches how the runtime itself is written. The import for `g1.i_2` is then swapped for `RecomposeScopeImplKt` in each file that uses it. Before I swap, I still need to check that `i_2.I` has no side effects beyond what `updateChangedFlags` does, and that nothing else in these files relies on the `g1` import. The arguments stay exactly as they are: `this.changedFlags | 1` still forces bit 0 on, so a value of 0 becomes 1 and 6 becomes 7. The comments that name `i_2.I` get reworded to name `updateChangedFlags`.

The same rename has to reach `ComposeParamsLambda` and `ComposeActionLambda`, including the branches with constant flags. A test should pin down that the restart path still sends the same flags after the rename. For example, with changedFlags of 0 the target should receive what `updateChangedFlags(1)` returns, and with 6 it should receive what `updateChangedFlags(7)` returns. The test should also confirm that the ignored integer argument has no effect on what the target receives.